The wallet data view model no longer builds against the current wallet listener and repository APIs. It also launches its background work through an unclear helper imported from an unrelated analytics package. It posts errors through an unclearly named LiveData method. The lifecycle callbacks it overrides no longer match the listener interface: the lock reason can now be null, and the updated and event callbacks have been renamed to refreshed and initialized. The class should compile again, use plain, readable coroutine and LiveData calls, and keep the same behaviour: refreshing on connect, releasing the session, and reporting lock and delete errors.

Today `connect` and `releaseConnection` start their work by calling `x.t(viewModelScope, null, null, { ... }, 3)`. The `x` comes from an import in the `com.google.android.gms.measurement.internal` package. What that call does is unclear, but the call shape reads like a coroutine launch on `viewModelScope` with default context and start arguments. A view model should not rely on an internal symbol of an analytics library, so I'll use `viewModelScope.launch` from kotlinx.coroutines, which expresses the intent directly. The same goes for `errors.m(error)` in `setError`. `errors` is a `MutableLiveData<BaseError?>`, and `setError` can be reached from listener callbacks that may not run on the main thread, so `postValue` fits better than `setValue`.

The rest is about following API changes made elsewhere. The repository now exposes its open session as `connection` rather than `sessionHolder`. In `releaseConnection` I keep the local name and the null check and only read from the new property. The cast of its `b` field to `WalletSession` is unchanged; that field name is unclear, but it isn't part of this work. `WalletLifecycleListener` now passes a nullable `LockReason` to `onWalletLocked`. It has also renamed `onWalletUpdated` to `onWalletRefreshed` and `onWalletEvent` to `onWalletInitialized`. I'll match those signatures and keep each method's openness as it is: the refreshed callback stays open and an empty no-op, and the initialized one stays final.

The nullable lock reason needs a check that the `BaseError(2003, ...)` construction in `onWalletLocked` doesn't dereference `lockReason`. Other subclasses of `WalletListener`, and callers of the old repository property, probably need the same renames, so I'll search the project for them. A test should check that `setError` delivers the error through `errors` when called off the main thread. It should also check that `onWalletLocked` with a null reason still posts error 2003, and that `releaseConnection` calls `release()` only when `connection` is non-null.